On the spot list edit screen, the edit and delete actions don't respond correctly. The handler on the screen still listens for a generic Navigate event and a ShowDeleteDialog event. The view model now reports ShowLanraZoEdit and Close. The result is that tapping a spot does not open its edit screen, and the delete button does not ask for confirmation. Both should work again, the same way the customer list edit screen behaves.

Today LanraZoDeleteDialogAction takes the event, checks it for null, and branches on two cases. The first is LanraZoListEditViewModel.Event.Navigate, which it forwards through fragment.navigate with a NavigateEventAction. The second is the ShowDeleteDialog singleton, which opens the delete confirmation through FragmentDialogs.showSysazoDialog$default using the poi_my_spot_list_edit_delete title and message. The view model's events are now ShowLanraZoEdit (a subtype check) and Close (a singleton compared with areEqual). So neither branch matches, and both events fall through without doing anything.

I'll rename the branches to match and keep the dialog arguments exactly as they are. For the edit branch, other handlers are moving from navigate to sendWithOptions, so I'll use that here too. It needs a navigation action that builds the spot edit destination from the event, because NavigateEventAction was written for the old generic event. I'm modelling the behaviour on SydaTraCustomerListEditEventHandler, and I'll update the class comment to say that Close means the delete button. Any other event should still be ignored.

I still need to check where the view model emits ShowLanraZoEdit and Close. A test should confirm that ShowLanraZoEdit triggers a send to the edit screen and that Close shows the delete dialog with those two strings.